The report thread does not compile against the current city screen and main menu. It still uses the old field names for the spare-index pair and for the menu's funding setting. It should use the current names, so the monthly report and building collapse keep working and the game builds for headless tests.

ReportThread resets two spare indices on the city to -1 at the start of a report. When a building collapses, it records that building's column and row in them. It also reads element 2 of the midlet's rates array to work out a funding multiplier: that value plus one, or 1 when it is zero. The city screen now declares those index fields as firstSpareIndex and secondSpareIndex. The menu side probably keeps the funding selection in menuSelection, so spareIndexA, spareIndexB and rates no longer resolve. The fix is a plain rename at each use. The order of the pair stays as it is: j goes in the first slot and i in the second. The funding logic stays the same too.

I should still check that menuSelection[2] holds the same funding choice that rates[2] held, and grep for other readers of the old names. A test should run a report that collapses one building. It should check that the two indices hold that tile's column and row, and that the fund multiplier is 1 when the selection is 0 and the selection plus one otherwise.